The raw session query in SessionRepository is wired wrongly. The callback that should bind the acquired query to the statement and the action run inside the database transaction are built from the wrong helper classes, so the session list read does not behave like the equivalent message queries. The user-provider getter also still casts to the old type. The session read should work, and the repository should build against the current data-source type.

In the raw-query path, SessionRepository acquires a RoomSQLiteQuery and wraps its SQL in a RoomRawQuery. It then hands an action to DbHelper.performInTransaction. The statement's binder is built as DispatchFunction(sqlQuery, 9) and the action as MultiActionLambda(sql, statement, 15). MessageRepositoryImpl follows the same acquire, wrap, run-in-transaction pattern, and there the binder is MultiActionLambda(acquire, 9). Both helpers look like multi-case lambdas selected by an integer, so the case numbers only mean something for the matching class. That means the two classes are swapped here. Case 9 probably lands on unrelated behaviour in DispatchFunction, and case 15 on the wrong thing in MultiActionLambda. I will swap the classes and leave the case ids, the SQL and the transaction flags untouched. Renumbering the cases to fit the current classes would be a guess, whereas the sibling repository gives a known-good pairing.

Separately, the user-provider type is now ChatDataSource, so getUserProvider must return and cast to that. Callers of getUserProvider probably need to be checked for the new type. A test should run the raw session query against a real Room database and assert that the mapped rows come back. That pins down both the binding and the transaction action.